Flipping pages in the main screen is supposed to show an interstitial at most once per interval. Right now every page change after the interval keeps triggering it, because the last-shown time never gets recorded. Ads should be throttled as intended, including when the screen is opened without the splash first.

In onPageSelected the code compares lastAdTime against currentTime minus adInterval and calls AdsManager.getInstance().showInterstitial with an empty callback. Nothing ever writes "TIME_SHOW_ADS", so lastAdTime probably stays at its default and the check passes on every page change. The fix is to store the current time from Calendar into "TIME_SHOW_ADS" via SettingsUtil.putLong inside that callback. Recording it inside the callback, not before calling showInterstitial, ties the timestamp to whatever AdsManager treats as completion. Whether that callback still fires when no ad is loaded or no listener is set yet, as when the screen opens without the splash, needs a look.

The activity registers itself as a SharedPreferences listener, and I also want onDestroy to unregister it from the default preferences before super.onDestroy(), so a destroyed activity does not keep receiving the preference writes. The test should cover both main(false) and main(true). The first page change should record a recent timestamp. A second change within the interval should leave the stored value untouched.